The ID-card OCR entry points have names that describe the wrong thing. The binary request service exposes `sendWithKeys` and `sendWithSignature`, with parameters such as `url`, `base64Token` and `image`. In fact, one method sends a token plus the front and back images, and the other sends a token, a side name and one image. Inside the model, the two-image request is called "back" and its reply parser is called "front". Anyone wiring up or reviewing these calls can easily pass arguments in the wrong roles. The names should say what each call does, with no change in behaviour.

In `IdCardDetectedApiModel`, `sendWithSignature` stores the callback, passes the `CheckerFactory.create(2)` gate, and calls `requestFrontOcr`. That method encrypts one image for the `idCardSide` it is given, and its reply goes to `parseResultJson` together with that side. `sendWithKeys` does the same, except that it calls `requestBackOcr` with both images. That reply goes to `parseFrontJson`, and that parser is the one that handles the double-sided response with its nested front object. So "front" and "back" here do not mean card sides. They mean the single-image path and the two-image path, named the wrong way round. The interface is worse. `BinaryRequestService.sendWithKeys(String url, byte[] base64Token, byte[] image, …)` names a token as a URL and an image as a token. Its javadoc talks about "keys or a signature token", which matches neither call.

The cause is naming only. The logic is consistent, but every name points at the wrong concept. I want each name to say how many sides go out. `sendOneSide` and `sendDoubleSide` are the public pair. `requestOneSideOcr` and `requestDoubleSideOcr` sit behind them, and `parseOneSideJson` and `parseDoubleSideJson` handle the replies. The comments that refer to the old names get updated with them, so the note on `onSuccess` and the "same gate as" remark stay accurate.

I could fix only the javadoc and parameter names and leave the method names alone, which would avoid touching implementers. But the method names are the misleading part at every call site, and callers never see parameter names. Adding new methods beside deprecated old ones would leave two names for one operation in an internal SDK interface. I see no sign that anything outside the SDK implements it, though I should confirm that before renaming outright.

A rename of interface methods has to reach every implementer and caller at once. `BinaryRequestAdapter` forwards both calls, and I will rename its wrappers and parameters to match (`token`, `idCardSide`, `idCardFront`, `idCardBack`). `FaceImageApi` calls both through `RequestAdapterFactory.createBinaryAdapter()`, so its two call sites move to the new names. I will also look at what it actually passes. It hands over `livingBytes` and `idCardBytes` as the two images, and `appKey, token` in the first two slots of the one-side call. With clearer parameter names, whether those arguments fit their roles is now easy to see and deserves a separate look. `StringRequestService` and `StringRequestAdapter` have the same kind of problem. Their `sendRequest` calls its parameters `url`, `action` and `json`, but they carry an auth token, a name and an ID number. I will rename those parameters and the javadoc too. Their signature does not change.

Edge cases stay exactly as they are. The callback is still set before the gate, so a failed gate still sends nothing and reports nothing from these methods. Key and iv are still cut from the same uuid, and the `idCardSide` string still flows from the request to the parser. Only identifiers and comments change, so compiled behaviour should not differ.

Tests should pin down the routing. `sendOneSide` should issue a single-image request, and its reply should be parsed with the side that was passed in. `sendDoubleSide` should send both images, and its reply should go through the double-side parser. In both cases the callback should be registered on `SdkManager` before the gate decides anything. A test through `BinaryRequestAdapter` should confirm that arguments arrive in the declared order, because argument order is where the old names most invited mistakes.